Login can fail silently. If an exception is thrown while the login response is handled, nothing is posted, so the UI waits with no result. Storing locale codes can also crash when the user properties list is empty. Failed logins should always show the generic error.

In BaseLoginRepository the response handling sits in a try block. A bad response already posts getGenericErrorModel(cContext) to mutableResponse, but the catch (e: Exception) is empty. Any exception, such as a parse failure, leaves the LiveData untouched, and observers never learn the request finished. The fix is to post the same generic error model from the catch, so every failure path reaches the observer in the same way. I could add a separate exception-specific error, but reusing the existing generic model keeps the behaviour consistent.

The second problem is in saveLocalCodesInLiveData. It reads userProperties?.get(0), which guards against a null list but not an empty one. An empty list throws IndexOutOfBoundsException. Switching to getOrNull(0) makes mLocaleCodes null in that case instead. Callers of mLocaleCodes probably already cope with null, since the null-list case gave them null before, but that needs a check. Tests should cover two cases: an exception inside the try posts the generic error, and an empty userProperties list stores null locale codes without crashing.